The product detail fragment still calls the old names of several shared helpers: the priority Crashlytics log, the login prompt shown to logged-out users, the rate-and-review login entry point, and the presenter's setup from fragment arguments. Those helpers are being renamed across the codebase, alongside related renames in the product base fragment and the description pager. The fragment needs to call the current names so the app builds. Behaviour must not change: the same login redirect keys and the same logging, and the presenter still receives the fragment's arguments.

Right now the fragment calls `CrashlyticsLogger.log(1, ...)` when the action-handler deeplink fails. It calls an unqualified `openLogin(key, activity, 0.0F, "App:productdetailpage")` wherever a logged-out user taps notify-me or the wishlist toggles. It sends rating attempts from logged-out users through `NKUtils.startWelcomeLogin("RATEANDREVIEW", "RATEANDREVIEW_PAGE", ...)`. In view setup it calls `presenter2.init(getArguments())`. All four are helpers whose names are changing in the same sweep that renames NKUtils methods in the product base fragment, such as the progress dialog, PLP/PDP intents, transition and snackbar helpers. Once those renames land, the old call sites here stop compiling.

I can leave old names in place as deprecated aliases or update the callers. The sweep clearly updates callers everywhere rather than keeping shims, so I follow that. Each call here becomes a direct rename: `logWithPriority`, `showLoginPrompt`, `NKUtils.startLogin`, and `presenter2.restoreState`. I keep the same argument lists, so there is no reordering risk. That matters because the snackbar helper in the base fragment did change argument order. None of the four calls here do, and I should confirm each new signature still takes the same parameters in the same order.

The login prompt is called without a qualifier, so it is probably inherited from the product base fragment or declared in this class. I need to check where `showLoginPrompt` now lives and that nothing else in this fragment still refers to `openLogin`. The redirect keys "notify_me", "from_layout_wish_pdp" and "from_pdp_screen" must pass through unchanged. The comment says "notify_me" brings the user back into `notifyMe` through `onActivityResult` after login, and the wishlist keys presumably work the same way. The rename of `init` to `restoreState` hints at a meaning, but I'm treating it as the same method with a new name. I still need to check that it does the same first-time setup from the arguments and doesn't only restore saved state.

Other call sites across the project probably use these same helpers too, including other login prompts, `startWelcomeLogin`, and `CrashlyticsLogger.log`. Each needs the same update, and a project-wide search should come back empty for the old names.

Beyond a clean build, a test should check that a logged-out tap on notify-me, either wishlist control, or rate-and-review opens login with exactly the same key, and that returning logged in resumes the right action. It should also check that a failed deeplink still logs at priority 1 and records the exception, and that the presenter receives the fragment's arguments when the view is set up.